SkillItem still refers to the icon type by an unclear one-letter name and still calls the event bus's post method. The project is moving to descriptive libGDX names and a new event bus whose method is publish. SkillItem should follow both, so it compiles against them and reads clearly. Equipping a skill should keep signalling the tutorial as it does now.

Right now getIcon returns the type imported as com.badlogic.gdx.graphics.g2d.n, and that name says nothing about what it is. The method body returns skill.icon.getRegion(), so the value is a TextureRegion. I change the import and the return type to that class. The body stays as it is. When equipped is true, the setter that also stores slot sends TUTORIAL_SKILL_EQUIP through EventBus.post. The new EventBus offers publish, which calls every listener for the key, so I use that call with the same event type and this as the argument.

Other files, such as the dialogs, get the same renaming. Every caller of the old post and every override of getIcon probably needs checking as well. For a test, set an item to equipped with a subscribed listener and check that the listener receives the item exactly once. Also check that setting equipped to false publishes nothing.